The click listeners and background tasks around the WeShop views use mechanical local names such as paramWeShopCommentListView, localCommentPage and localException. These say nothing about intent and make the code slow to read. Rename them to short, meaningful names without changing any behaviour.

RefreshCommentsTask keeps its view in a field. When it runs, it fetches page 1 of the approval comments, with a page size of 20, through ApiClient.getApprovalComments. Only if page.status.success is true does it clear the existing comments, set the new page and update the list. Any exception is printed. The logic is fine. The trouble is that the type is repeated in every variable name, so the constructor parameter, the fetched page and the caught exception all read as noise.

I will use the conventions the sibling listeners are moving to: the constructor parameter becomes view, matching the field and assigned through this.view; the result becomes page; the caught exception becomes e. No method calls, conditions or comments change. The success-only replace, and the comment that explains it, stay as they are. There is nothing new to test. Existing behaviour, where a failed response leaves the list untouched, should still pass, and a compile check across the renamed files is the real guard.